The password step of the profile flow no longer fits the reworked password screen contract. Its view and presenter interfaces now use different names, and the skip action reports to the presenter under a new name. The fragment needs to follow the new contract so the screen keeps working: continue button, loading dialog, password hint and skip should all behave as they do now.

Right now ProfilePasswordFragment is typed on ProfilePasswordContract.Presenter and implements ProfilePasswordContract.ViewContract. It overrides getSubmitButton (returns mContinueButton), dismissDialog (dismisses the dialog if there is one) and getPasswordHint (text from mLanguageService). The static skip helper calls mPresenter.onSkipConfirmed and then clears dialogShown. The contract is being reshaped into PasswordPresenter and PasswordView. The view side now expects getInputView and hideLoading, and the presenter takes onCancel for the skip. So the fragment must switch its generic type and interface, and rename those two methods. I am renaming them rather than keeping old and new side by side, because duplicate entry points would just drift apart.

getPasswordHint is probably no longer on the view interface, so its @Override has to go or the build fails. I keep the method public and unchanged because something probably still reads it, but that needs a look. The method bodies stay as they are apart from the presenter call in skip. hideLoading keeps the null check on dialog, and skip still clears dialogShown after telling the presenter. Other code needs checking too: the presenter implementation, the AuthBuilder wiring, and any caller of dismissDialog or getSubmitButton. Tests should pin down three things. Skip calls onCancel and leaves dialogShown false. hideLoading with no dialog does not crash. getInputView returns the continue button.